The relative-time formatter in our time utilities is hard to read and review. Its parameter is misspelled, its local variables have cryptic abbreviated names, and the per-unit counters use inconsistent styles, one of which looks like a member field. The Javadoc repeats the misspelling. The small "recent" check below it has the same member-style naming problem. I want every name in these two methods to say what it holds, with the docs matching, so the time logic can be followed at a glance. Output and return values must stay exactly the same for every input.

The formatter takes a context, a current time and a second timestamp, all in milliseconds. It first formats the timestamp as "yyyy-MM-dd HH:mm" and keeps that as the default result. If the timestamp's year equals the year of a fresh `new Date()`, it computes the difference from `currentTime`. Under one minute it returns the `moment_ago` string. From one minute up to an hour it returns the `minutes_ago` plural, then `hours_ago` up to a day, then `days_ago` up to a week. Past that, it builds a month-day hour:minute string from `System.currentTimeMillis() - ms` using `padTwoDigits`. `isYejiaoRecent` reads a stored time and compares the elapsed milliseconds against 50000.

None of this logic is the problem. The names are. The parameter `changTime` is a typo of "change", and the Javadoc repeats it. `sj` tells a reader nothing. `nt`, `c` and `c_date` are just as opaque. The counters `mCount`, `gcount` and `dcount` mix styles, and the `m` prefix, like `mCurrentTime` in `isYejiaoRecent`, suggests a field when it is a local. I'll give each name its real meaning: the compared instant and its `Date`, the text being returned, the minute, hour and day counts, and the time and date shown in the fallback branch.

This pass stays a pure rename. The code invites more: the deprecated `Date` getters, the magic millisecond products, and the year check against `new Date()` rather than `currentTime`. There is also the fallback that rebuilds the time from the system clock instead of using the passed timestamp directly, so it only matches that timestamp when `currentTime` equals the system time. That deserves its own look. Changing any of these would change output, though, and mixing that into a readability change makes both harder to review. The sibling cleanups elsewhere include the same kind of rename-only work, such as the frame-animation flag and the reflected `setExtraFlags` method handle, so I'll keep this one consistent with them.

Renaming a Java parameter does not affect callers, because arguments are positional. Only the Javadoc `@param` and `@return` text must follow the new name so the doc tooling stays consistent. In `isYejiaoRecent`, the new local name probably doesn't collide with any static field in the class. I should still confirm that, because a shadowing local would compile silently. Every use of `sj` must be replaced, including the early assignment from the formatter and the final return. A missed one would leave a compile error, which is actually a helpful guard here.

The edge cases are the branch boundaries, and they must not move. The comparisons stay as they are: strictly below one minute; from one minute up to but not including an hour; from an hour up to but not including a day; from a day up to but not including seven days; otherwise the fallback. For timestamps outside the current year, the full dated string is returned untouched. In the recent check, the zero sentinel, the 50000 ms limit and the `ms > 0` lower bound keep their current behavior.

A test should pin down the formatter's output before and after the rename at representative points. Those points are just under one minute, exactly one minute, just under and at one hour, just under and at one day, six days, and seven days, plus a timestamp from another year. It should pass `currentTime` equal to the system time so the fallback branch is deterministic. For `isYejiaoRecent`, it should check a stored value of zero, an elapsed time just over 50000 ms, and one within the window.